The moby touch scanner keeps its vendor `ScanDevice` instance in a field named `barcodeManager`, which is misleading: the object is a scan device, not a barcode manager. Anyone reading or maintaining this scanner integration is pushed toward the wrong mental model. The field name should match what it holds, and scanning behaviour must stay exactly as it is.

MobyTouchScanner holds a nullable `ScanDevice` in a private field called `barcodeManager`. `onActivityAttach` creates it, calls `openScan()` and `setOutScanMode(0)`, then registers the receiver for "scan.rcv.message". `onActivityDetach` and `cancelScan` both call `stopScan()` on it. The name looks like it came from another vendor's API. It reads as if a barcode manager type were involved, which makes the code harder to follow next to the other hardware scanner implementations.

I'm renaming the field to `scanDevice`, after its type, and updating its uses in attach, detach and cancelScan. I'm not doing a broader refactor, such as changing it to lateinit or dropping the nullable, because that would change lifecycle behaviour. Cancelling before attach currently does nothing thanks to the safe calls, and that should stay true. The field is private, so nothing outside this class depends on the name, but a quick search is still worth doing. A test here would only need to confirm that attach, scan, cancel and detach behave the same as before.